During fingerprint sign-in, the sensor's help messages, such as "Finger moved too fast.", are handled like a failed match. A few hasty touches can therefore disrupt the scan even though no wrong finger was read. Help messages should not count as misses: the dialog should stay open, and a later successful read should complete sign-in as usual.

In FingerprintHandler, update(e, success) has one branch that runs when the message contains "operation canceled" or "Authentication error". Inside it, a "Too many attempts." lockout is routed to the activity callbacks. Any other message falls through to the remaining handling. That probably includes whatever onAuthenticationHelp passes in, so help is treated like a bad finger. The cause is the string dispatch in update: help text matches neither condition. I will add "Authentication help" to the same condition instead of changing onAuthenticationHelp itself, because the help prefix that onAuthenticationHelp builds probably still needs a look. I still need to check that the rest of that branch leaves the scan running for help text. A help message never contains "Too many attempts.", so it cannot trigger the lockout path.

The test should open the touch-ID dialog through authenticateUser and take the handler from mFingerprintHandler with ReflectionHelpers. It then calls onAuthenticationHelp three times with FINGERPRINT_ACQUIRED_TOO_FAST, settles, and only then makes the shadow fingerprint manager succeed. The existing success assertions must still pass. That pins down that repeated help neither closes the dialog nor uses up attempts.